The planning transformations pass raw integer literals for node types and categories to the tree-walking calls: 1002 for the MDX query, 1021 for abstract sets, 1040 for members, 1113 for unbounded compensation, 1042 for head/tail functions, and others. Nobody can tell what these lookups match without cross-referencing the type table. A mistyped or renumbered code would also go unnoticed. I want every such lookup in these transformations to name the node type it means, using the existing OLAPNodeTypeEnum names. Behaviour must stay exactly the same, so that the code can be reviewed and kept up safely.

In RemoveInvalidTuplesFromNestedGroupedSets, the tree queries take bare integers. apply and the precondition check both find the enclosing query with getAncestorOfType(1002). The set walk collects operands with getChildrenOfCategory(1021). The member count looks up descendants of type 1040, then ancestors of type 1113 and 1042. Right next to these, the same method already compares against OLAPNodeTypeEnum.MDX_COUNT. So the named constants exist and are in use, but the literals sit beside them. A reader has to know from memory that 1002 is MDX_QUERY, 1113 is TNODE_UNB_COMPENSATION, and so on.

The fix is to replace each literal with its OLAPNodeTypeEnum constant: MDX_QUERY, ABSTRACT_MDX_SET, MDX_MEMBERS, TNODE_UNB_COMPENSATION and MDX_HEADTAIL_FUNCTION. I could wrap the lookups in typed helpers such as getEnclosingQuery. That would widen the change and add API for no behavioural gain. The enum constants are already how other comparisons in this code name types, so using them everywhere is the consistent choice.

The one thing I must get right is that each constant holds the value it replaces, so no lookup changes what it matches. The casts that follow give a check for some: MDXQuery after 1002, TNodeUnbCompensation after 1113, MDXMembers after 1040. For 1021 the loop casts each child to AbstractMDXSet, which fits ABSTRACT_MDX_SET. For 1042, ancHead is only used as a generic node, so nothing in the code confirms the mapping. I still need to check MDX_HEADTAIL_FUNCTION against the enum definition. Category versus type calls stay exactly as they are; only the argument changes. A comment mentions "the 1039 check below", which probably refers to the MDX_SET type. I'll leave that prose alone unless it reads wrongly.

The same replacement belongs in the sibling transformations that use the same literals. These are DistributeMDFToPreMDXFilteringSets (including its targetSetTypes array), TransformNonDetailGroupBodyValue and ConvertReportSummary. Each one needs the same value-for-value check, especially for the less common codes such as 1148, 1167, 1013 and 1014. Any file that uses OLAPNodeTypeEnum without importing it needs the import. It probably shares a package or already imports it, since MDX_COUNT resolves here.

Because this is a pure renaming, the existing planning tests over nested grouped sets, report summaries and MDF distribution should pass unchanged. A worthwhile small addition is a test that asserts the numeric value of each constant used here. It would check that MDX_QUERY is 1002, TNODE_UNB_COMPENSATION is 1113, MDX_MEMBERS is 1040, ABSTRACT_MDX_SET is 1021 and MDX_HEADTAIL_FUNCTION is 1042. That pins the equivalence and catches any later renumbering of the enum that would quietly change these lookups.